The cell tower records produced for LTE, GSM, WCDMA, CDMA and NR cells carry an "age" value, but it is wrong. Today it holds the device's uptime in milliseconds, not how long ago the cell measurement was taken. As a result every tower looks equally old, and the age grows with how long the phone has been on rather than with how stale the reading is. Consumers that weigh or filter towers by freshness get meaningless numbers. The age should be the time elapsed since each cell's own measurement.

Each per-technology builder in CellTowerDataCollector sets ageMs to SystemClock.elapsedRealtime(). That is the milliseconds since boot, with no reference to the CellInfo being converted. The field is named as an age, so it should be "now minus when this cell was observed". As written it is really a current timestamp in the elapsedRealtime timebase, and it is the same value for every tower in a scan.

CellInfo has a timestamp that says when the measurement was made. The deprecated getTimeStamp, reached in Kotlin as timeStamp, returns nanoseconds since boot in the same elapsedRealtime timebase. So the age in milliseconds is SystemClock.elapsedRealtime() minus cellInfo.timeStamp divided by 1_000_000. I considered using timestampMillis instead, because lastSeenMs already uses it on R and above. But that would need the same SDK_INT branch with a fallback for older devices. timeStamp is available at every API level the code has to handle, so one expression works for all five network types without version checks. Both sides are Long, so the subtraction stays in Long and the existing ageMs type should accept it unchanged. I'll leave lastSeenMs alone. Its toInt() truncation and its fallback to uptime below R are a separate concern from this task.

Some edge cases. The nanosecond-to-millisecond integer division drops sub-millisecond precision, which is fine. Clocks are sampled at slightly different moments, so a freshly reported cell could give an age of zero or very close to it. A negative value would only appear if the modem stamped a time ahead of elapsedRealtime, which should not happen in one timebase. Cached CellInfo from getAllCellInfo can be seconds old, and that staleness is exactly what the new value now shows. The fix is identical in the LTE, GSM, WCDMA, CDMA and NR paths, and all five need it so that the types stay consistent.

A test should build a CellInfo with a known timestamp in nanoseconds and control elapsedRealtime, for example with Robolectric's SystemClock shadow. It should then check that ageMs equals the difference in milliseconds for each network type. It should also check that two cells with different timestamps get different ages in the same scan. That second check is what the old code would fail.